Some local variable names no longer match what they hold. In the coupon screen, the parsed coupon response is still called a "voucher" bean, and elsewhere a list of shopping-list items is called a string list. This misleads anyone reading or changing the code. The names should match the coupon and shopping-list terms used everywhere else, with no change in behaviour.

In `setCoupon`, the response is parsed with Gson into a `GCouponResponseBean`, but the local is named `voucherResponseBean`. That name looks left over from an earlier "voucher" wording. The class, the fragment and `initCouponList` all say coupon, so the mismatch suggests a separate voucher concept that does not exist. I'll rename the local to `couponResponseBean` at every use: the null check, the two status-code branches (10000 calls `initCouponList` with the data, 30000 calls `logout` on `GHomeActivity`) and the status-text toast. The shopping-list fragment has the same kind of problem. Its `stringList` actually holds `GShoppingListItem` objects, so it becomes `shoppingLists`.

These are purely local renames, so no signature, field or serialized name changes, and Gson mapping is unaffected. The control flow, conditions and try/catch stay exactly as they are. Other files in this cleanup should get the same treatment, and each one needs a check that no uses are left behind. No new test is strictly needed. An existing test of `setCoupon` covering 10000, 30000 and a non-empty status should still pass unchanged, which confirms the rename changes nothing.